The vent procedures are cluttered with redundant casts, such as casting the registered oxygenated water to Fluid when building a FluidStack. Some files also unbox config values with a (boolean) cast. This noise makes the generated-style code harder to read and review. Clean these casts out without changing what the procedures do.

In the vent intake check, the block entity below the vent is filled with 100 units of oxygenated water through its fluid handler on the UP side. The fluid comes from EnviromineModFluids.OXYGENATED_WATER.get() and is wrapped in an explicit (Fluid) cast. That cast is probably a no-op: the registry object's getter most likely already returns a Fluid subtype, and FluidStack's constructor accepts it directly. I still need to confirm the declared type of OXYGENATED_WATER so that overload resolution does not shift. Once the cast goes, the net.minecraft.world.level.material.Fluid import is unused and should go with it. Nothing else in the fill call changes, including the EXECUTE action.

The same pattern repeats in the horizontal pipe update procedure for SIMULATE and EXECUTE fills on every side. That file also casts VENT_SYSTEM.get() to boolean inside an if, which plain unboxing of the Boolean handles. Other vent procedures probably need the same sweep. Behavior should stay identical, so the main check is that everything compiles. A quick in-game check that vents still push oxygenated water into tanks would confirm it.